The alarm detail screen can crash when a network request finishes after the user has left it. The detail and confirm callbacks in AlarmDetalPrestenrter still call methods on alarmDetalView, which may be null by then. Late responses and errors should be ignored quietly instead of crashing the app, and the same should hold across the other presenters.

Right now each callback in AlarmDetalPrestenrter, the detail request's doErrorThings and onMyResponse and the confirm request's doErrorThings and onMyResponse, dereferences alarmDetalView with no check. The view is probably cleared when the screen detaches, for example through something in BasePresenter or a detach method that still needs a look. Any reply that arrives afterwards then throws a NullPointerException. I could cancel the requests on detach instead. That is the cleaner fix in principle, but it reaches into the OkHttp call handling across every presenter. A null check at the top of each callback is small and local. It matches what I'm applying to ConfimOrderPresenter, SmallCitiesChoosePresenter and the repair-order presenters.

For error callbacks and the detail response, returning early is fine, since the view is the only consumer. The confirm response is different. The toast "所选告警处理完毕" uses context, not the view, so I keep it unconditional and guard only the dissLoading and AlarmconfirmTrue calls. A test should null the view, fire each callback and check that nothing throws.